The app does not yet offer several features the server already supports. A retailer cannot list their downline users or create a user. They cannot ask the upline for wallet money deposited into a company bank account. They cannot see plans, KYC status, downline history, funds received or transferred, cashback, commission, a certificate or their referral. They also cannot set, reset or switch on and off their transaction PIN through an OTP. The app needs these screens so users can manage their account and network without leaving it.

The shared configuration class holds every server path as a constant, for example the downline active, inactive and summary paths and the UPI and PG order paths. It also holds the request parameter names such as mn, amt and targetapp. Screens build their URLs from the session's domain and version prefix plus one of these constants, as the new payment request screen does with getDomain(), getV5() and a path. None of the paths the new screens need exist yet, so each screen would otherwise hard-code its own string. That breaks the convention and scatters server paths across the codebase.

I am adding one constant per server endpoint the new screens call. Two of them go beside the existing downline paths: downline users and downline create. The rest go after the PG order paths: plans, kyc, banks, paymentrequest, downline history, fund received and transferred, cashback, commission, certificate, refer, and the three PIN paths for the OTP, set and on/off steps. The forgot-MPIN screen records which path is in flight and branches on it. Keeping the OTP and set steps as separate constants lets it compare paths by constant instead of by literal. CommActivity reuses the cashback list screen by swapping in the commission path, which also relies on the path being a plain value.

The payment request carries an account number and a deposit reference. I am putting those two parameter names next to the other request keys rather than inside the request class, so that request classes that build the form body can probably share them. The request manager classes and layouts change alongside this. A test should confirm that each new screen's request goes to the session's domain, followed by the version prefix, followed by the matching path. It should also confirm that the payment request sends the accountnumber and reference keys exactly as spelled.